The login screen's data-binding implementation no longer matches its base binding class. The base class's variable fields for the view model, the text watcher and the click actions were renamed as part of a wider rename across the screen bindings, but this implementation still reads and writes the old `m`-prefixed names, so the module does not build. The implementation should use the renamed fields everywhere while behaving exactly as before. The two-way edits still update the view model, the setters still mark the same dirty bits, and clicks still reach the handler.

Today the login binding touches the variable fields in several places. The three inverse-binding listeners, for verify code, mobile phone and country code, each copy `mVm` into a local `vm` before the null checks and the write back into the view model. `setVm`, `setTextWatcher` and `setClick` assign `mVm`, `mTextWatcher` and `mClick` and then set bits 0x80, 0x100 and 0x200 in `mDirtyFlags`. `executeBindings` snapshots `mVm` and `mTextWatcher` into locals. The click dispatch reads `mClick` into a local `click`.

The base binding class now declares these fields without the prefix, probably in `ActivityLoginBinding`, though I still need to confirm the declarations there. Every one of those references is therefore a compile error, and each one has to move to the new name.

The catch is that the locals already use exactly the new field names: `vm`, `textWatcher` and `click`. Writing `LoginViewModel vm = vm;` would make the initializer refer to the local being declared, and Java rejects that. So the field has to be qualified.

Inside the listener inner classes, plain `this.vm` would point at the listener object, not the binding. There I need `ActivityLoginBindingImpl.this.vm`. In `executeBindings`, in the click handler and in the setters, the code runs on the binding itself, so `this.vm`, `this.textWatcher` and `this.click` are enough.

I could rename the locals instead, the way the change-phone binding already calls its local `viewModel`. I'd rather not here. The local names line up with the `// vm` and `// click` expression comments and with the feedback and QA-reply bindings, which get the same qualified form. Keeping the locals untouched also keeps the edit mechanical.

The semantics I must not disturb are the snapshots. Each listener reads the field once into a local, so a concurrent `setVm` cannot swap the view model between the null check and the write. Qualifying the field keeps that single read. If vm or the target field is null, the edit is still dropped.

The setters keep their bit values. Replacing vm still re-reads and re-registers all seven fields through bit 0x80. The text watcher still drives mask 0x500 through bit 0x100. Setting click still changes no view, because the handler reads the field at the moment of the click.

Beyond this file, the same rename runs through the other screen bindings and the base classes, which are changing alongside. I should search for any remaining `mVm`, `mTextWatcher` or `mClick` references elsewhere in the module, because one left behind will break the build just the same.

A test should pin down the behaviour through the public setters rather than the field names. After `setVm` and a pending rebind, typing into the verify-code, phone and country-code edit fields should update the matching observable fields on the view model. With a null view model, the same edits should be dropped without a crash. `setTextWatcher` should attach the watcher to both edit fields after rebind. A click with a click handler set should reach it, and a click with none set should do nothing. A compile of the whole module also catches any shadowing slip, since an unqualified self-initialisation fails there.